Every request class hardcodes its own full endpoint address. The hosts differ between classes, and some use http while others use https. Deleting a consignee address is one of these. Endpoints should be defined in one shared place so a backend move or environment switch doesn't mean hunting through every task class.

ConsigneeDeleteCallable puts consigneeActivity.selectedIndex into a ContentValues as "consignee_id". It sends that with SessionManager.postSigned to a literal address-delete URL and returns SessionManager.checkResponse on the result. The sibling tasks do much the same, for car bind/unbind, store list/info/bind, car list, license, mileage, verify code, address edit and order cancel, each with its own literal, though order cancel returns null instead of the checked response. The hosts vary, and two car-list tasks even point at different hosts. So the problem is scattering, not any single bad call.

I'll reference a constant from a shared class in com.bralavik.utils, ApiUrls, using USER_ADDRESS_DELETE_URL here. I'll leave the request parameters and response handling alone, and do the same in every other task. Folding both car-list tasks onto USER_CAR_LIST_URL quietly picks one host for both, so that choice needs a deliberate look. A test should check that the address-delete request still reaches the intended path with "consignee_id" unchanged.